When two entries have the same sort letter of "@" or "#", the pinyin comparator reports one as smaller instead of equal. This breaks the comparator contract and can make list sorting fail or give unstable order. Entries with identical sort letters should compare as equal.

Right now compareEntities checks whether entity1's sort letter is "@" or entity2's is "#" and returns -1. It then checks the mirrored case and returns 1. Only after that does it fall back to plain string order. If both entities carry "@", the first branch fires both ways round, so compare(a, b) and compare(b, a) are both -1. Two "#" entities hit the same first branch through entity2. That breaks antisymmetry, and a sort such as TimSort can throw "Comparison method violates its general contract" or give an order that depends on input.

I want an equality check on the two sort letters first, returning 0. Then the special-letter branches only run when the letters really differ. I could tighten each condition to exclude the matching case, but a single early check is simpler, and it also covers ordinary equal letters before the string comparison. A test should assert that two "@" entries and two "#" entries compare as 0 in both orders. It should also check that "@" against "A" still gives -1 and "#" against "A" still gives 1.